The offers filter in the home menu only switches between an "empty" and a "not empty" icon, so users can't tell how many payment-mode filters are active. The menu item should be labelled "Filter", and show the count (e.g. "Filter (1)") when any are selected.

Right now HomeOfferFragment, when it prepares the menu, picks the offersFilter icon based on whether ParentFilter.getPaymentModeInstance().getSelectedFilters() is empty. That carries a yes-or-no signal and no readable text. I'll set the item's title in its place: the plain menu_filter string when nothing is selected, and menu_filter_chosen formatted with the selection size otherwise. I'm changing the title rather than adding another drawable because only a title can carry a number, and it can be read on screen. The movies FabFragment keeps its icon swap, but the cast now goes to ExtendedFloatingActionButton with setIconResource, so that button can probably show a "Filter" label too.

In AccountJobsTest I'll wait until the home screen shows "Filter" before clicking offersFilter. After choosing UPI and checking that only "UPI Tuesday" is left, I'll wait for "Filter (1)". That checks the count shown matches the one selection. The menu is rebuilt later on, so I wait for the text instead of asserting it at once.